The `ChatConnection` property that caps the reconnect backoff is called `reconnectTimeout`. That name suggests a timeout on a single reconnect attempt, but the value is the upper bound on the delay between attempts. Anyone reading or tuning the reconnect logic could easily misread it. The property should have a name that says it is the maximum reconnect delay.

In `ChatConnection`, `reconnectDelay` starts at 1000 ms. After each failed attempt it is doubled and clamped with `minOf(reconnectDelay * 2, reconnectTimeout)`, so `reconnectTimeout` (30_000L) is only ever used as a ceiling on the backoff, never as a timeout. The doc comment already describes it as a cap. The name is the only thing that is wrong. I'm renaming the property to `maxReconnectDelay` and leaving the value and the doubling logic alone. I'm not adding an alias under the old name, because keeping both would keep the confusion alive.

The property is public, so every caller has to be updated. `AppTaskSuspendLambda` reads `connection.reconnectTimeout` as `maxDelay` in its own doubling branch, so it needs to use the new name. I still need to search the rest of the project for other references. Behaviour does not change, so a test only needs to confirm that the delays still run 1000, 2000, 4000, 8000, 16000, 30000, 30000 ms and never go past `maxReconnectDelay`.